The home pager adapter's getCount calls the network check on every call, yet both of its branches return the same page count. That costs a needless network check each time and makes the method harder to read. Page count should depend only on the Android version.

In HomePagerAdapter, getCount currently calls f.checkNetworkAvailable(getActivity()). In both the online and offline branches it returns 2 on Lollipop and above and 1 below. The network result therefore never changes the count. It is a leftover from a rule that getItem and getCount both repeat the same checks. Only getItem needs the network check, because it uses the result to reverse the order of the two fragments. The page set itself stays the same.

I'll collapse getCount to the single SDK_INT check against LOLLIPOP. I'll add a short comment saying that online or offline only changes the order. I'll also update the class comment so it says getItem alone re-runs the network check. Removing the duplicate branches is better than factoring the network check into a helper that both methods call, because getCount has no use for that result. Counts must stay at 2 and 1 on the same SDK bounds. A test should check that getCount returns the same value with the network up and down on each SDK level.